The prerender log listener registry in PrerenderLogger is an unlocked mutable set. Registering or unregistering a log-change listener while logs are being dispatched can break the dispatch, for example when a listener removes itself from its own callback. Listeners need to be addable and removable from any thread, at any time, without breaking an in-progress dispatch.

Today `callbacks` is a lazily created `mutableSetOf<ILogChangeListener>()`, and its own doc comment admits the problem: there is no locking, so adding or removing a listener while a dispatch iterates can fail. That usually means a ConcurrentModificationException during iteration, or a corrupted set under concurrent writes. I could wrap every access in `synchronized`, as the nearby `cacheLogs` pool suggests with its SYNCHRONIZED lazy. But holding a lock while calling out to listeners invites deadlocks and still breaks when a listener unregisters itself during the callback on the same thread. Listener sets are read far more often than written, so a `CopyOnWriteArraySet` fits. Iteration sees a stable snapshot, and add or remove need no external lock.

The `lazy` initializer keeps its default synchronized mode, so initialization is fine. Because iteration works on a snapshot, a listener removed during a dispatch may still receive that one event, and one added during a dispatch may miss it. I update the doc comment to describe the new behaviour. The add, remove and dispatch code probably needs no change, but I should check that nothing relies on the concrete `MutableSet` type. A test should register a listener that unregisters itself inside its callback and check that dispatch still completes. A second test should have several threads add and remove listeners while logs are being dispatched, and check that nothing throws.